The banner adapter that HomeMallFragment uses for its image carousel is named as if it belonged only to the mall screen, yet it just renders banner images. Give it a generic name so other screens can reuse it without confusion, and keep the mall banner behaving as before.

HomeMallFragment keeps a list of BannerBean items and, inside initBanner, builds a MallBannerAdapter over that list only when bannerAdapter is still null. It then sets the adapter and an OnBannerListener on the banner view. The null check exists so that the adapter and click listener are attached once, even if initBanner runs again on the same view. The adapter's name ties it to the mall screen, but it only takes a list of banner beans. That makes it a poor fit to share with other banners, and other screens probably keep near-copies of it.

I am going with a rename to BannerImageAdapter rather than a new subclass or a copy, so there stays one class and no duplicate. In this fragment that means changing the import, the field type and the constructor call. The lazy null-guarded setup and the click listener stay as they are. I still need to find every other reference to MallBannerAdapter in the project, including any layouts or other fragments, and update those too. A check should confirm that the banner still shows the items in bannerList, that clicks still reach the listener, and that running initBanner a second time does not create a second adapter.